The date-rearranging code in FileListViewModel spells out `Companion.` in front of every date-index constant. That makes the expression long and hard to read. I'd like the prefixes gone so the conversion reads plainly, with exactly the same results for all inputs.

The conversion takes a nullable string. Only when its length equals DATE_LENGTH does it build "YEAR-MONTH-DAY" from three subSequence slices. Any other length gives null, and null input stays null. Every constant reference goes through `Companion.`. Inside the class, Kotlin already resolves companion members without a qualifier, so the prefix adds nothing except noise. Linters probably flag it as a redundant qualifier too. Dropping it in the length check and in all the slice bounds keeps the same indices and the same string template, so behaviour does not change.

One thing I still need to check is that nothing else in the class, such as a local or property named DAY_START_INDEX or YEAR_LENGTH, would shadow these names once they are unqualified. Nothing else needs editing. The existing tests should still pass unchanged. They should pin down that a ten-character "DD/MM/YYYY" input becomes "YYYY-MM-DD", that a string of any other length yields null, and that null input yields null.